The camera setup compares and assigns camera selections using the bare numbers 99 (back camera) and 98 (front camera). The same kind of unexplained literal is spread across the app: permission request codes, newsletter states and server-request tags. Readers have to guess what each number means, and a typo would go unnoticed. The camera selection code should refer to the named back and front camera identifiers. Behaviour must stay exactly the same.

Today the constructor picks a camera when cameraIndex is -1. It prefers the back camera and writes 99 if hasBackCamera, or writes 98 if only hasFrontCamera. When cameraIndex was already set, it maps 99 to backCameraInfo and 98 to frontCameraInfo. The setter that changes cameraIndex later repeats the same 99/98 mapping in a nested ternary to pick the CameraInfo used for rotation. The comment has to explain the numbers, which shows they are otherwise meaningless magic values. They are probably the back/front identifiers that MyCameraBridgeViewBase already understands, since cameraView.setCameraIndex receives them directly. The numeric values of CAMERA_ID_BACK and CAMERA_ID_FRONT on MyCameraBridgeViewBase still need a check to confirm they are 99 and 98. If they are not, this change would alter behaviour.

Referencing the view's own constants beats adding private copies in this class, because the values then cannot drift apart from what the camera view interprets. The -1 "unset" sentinel stays as is. The comment loses its numbers since the names now carry the meaning. Other files get the same treatment in the same sweep: permission codes 198/199, newsletter state 2, and request tags 2 and 3 move to named constants on BaseActivity, Settings and the activities. A test should confirm that the default selection still prefers the back camera and falls back to front, and that setting each identifier picks the matching CameraInfo. An unknown index should leave cameraInfo untouched.